The OnExportListener callbacks inside ImageFetcher use meaningless parameter names like s, s1, l and i. That makes it hard to tell which argument is the request id, which is the file path, which is the size, progress or error code. It also makes the cancel, complete and error handlers that match against the task's request id harder to review. The parameters should have descriptive names, with behavior left exactly as it is.

The anonymous OnExportListener in ImageFetcher has five callbacks: onFileSizeChanged, onProgress, onCancel, onComplete and onError. Their parameters are named s, s1, l and i. onCancel, onComplete and onError compare the first string against task.getRequestId(), so that string is clearly the request id. onError passes its int to task.setErrorCode, so that int is an error code. In onFileSizeChanged the two strings and the long most plausibly mean id, path and size, and onProgress's int reads as progress. I'm inferring those two from the method names, since their bodies are empty. This is a pure rename: parameter names are local to each override and don't affect the interface signatures, so nothing else in the project needs to change.

I rename to id, path, size, progress and errorCode. Every use inside the bodies has to follow: the equals checks, the setErrorCode call, and the "ssss" log line in onComplete that concatenates the id. Semaphore release, the error codes set (-1 on cancel, 0 on complete) and the log messages all stay the same. I'm keeping this strictly cosmetic rather than also tidying the debug logging, so the change stays trivially reviewable. No new test is needed. The existing behavior, where the semaphore is released with the right error code only when the id matches, should simply still hold.